The OkHttp-backed stream fetcher we plug into Glide is hard to work with. Its interfaces, callback methods, request builder calls and stream helpers all go by short, meaningless names such as d_2, e_2, g_2, a() and G(this). Its comments point at those names too. Nobody can tell which Glide or OkHttp contract a method fulfils, and the code probably won't line up with the public library APIs the rest of the app builds against. I want the fetcher written against the real Glide and OkHttp names, with comments to match. Loading behaviour must stay exactly the same.

Today the fetcher implements a Glide data-fetcher interface and an OkHttp callback interface. Both go by opaque names, and so do the call factory, the URL model, the response body and every method on them. Behaviourally it already does the right things. It builds a request from the URL string and adds every header. It stores the callback, creates a call, enqueues it, and reports either a length-bounded stream or an HttpException built from the response message and code. IO failures are logged at level 3 under the "OkHttpFetcher" tag and reported as load failures. The problem is purely that nothing reads as what it is. Some of the comments also refer to methods as "e", "b" or "d or c", and those are meaningless to a reader.

I will map each name onto the public API it corresponds to. The interfaces become DataFetcher<InputStream> and Callback. The fields become Call.Factory, GlideUrl, ResponseBody, a volatile Call and DataFetcher.DataCallback. The overrides become getDataClass, cleanup, cancel, onFailure, onResponse, getDataSource and loadData. Inside them, the calls become the familiar ones: Request.Builder url/addHeader/build, newCall, enqueue, body, isSuccessful, contentLength, byteStream, message, code, onDataReady and onLoadFailed. The helpers become Preconditions.checkNotNull and ContentLengthInputStream.obtain. I could wrap the odd names in thin adapters instead, but that keeps two vocabularies alive. A direct one-to-one rename keeps the logic line for line identical, and that is the point.

The details that must survive the rename are the ordering ones. The body is assigned to the response field before the success check, so cleanup closes it even on the HTTP error path. The callback is assigned before enqueue, because onFailure or onResponse can fire on another thread as soon as the call is queued. The call field stays volatile, and cancel still reads it once into a local before the null check. I'll rewrite those comments so they name loadData, cleanup, enqueue(this), onFailure and onResponse instead of the old letters.

Some edge cases deserve care. A successful response with a null body fails loudly through checkNotNull, as it did before. That matches the existing call, assuming the old helper was the same check, so I'm not changing semantics. The HttpException still takes message first and code second. I have to keep that argument order, because swapping them would compile only if the types lined up, and they don't. The data source stays REMOTE, and the data class stays InputStream.

This rename is part of a wider sweep. Other files are moving the same way at the same time: billing extensions now use BillingClient, ProductDetails and QueryProductDetailsParams, and the preference delegates get real names too. Whoever registers this fetcher, probably a model loader or factory, still needs a look so its construction matches the new constructor types. Any imports still pointing at the old packages for these types also need a check, and so do the Gradle dependencies, so that the public Glide and OkHttp artifacts are on the classpath.

A test should pin behaviour, not names. Against a mock web server or a stub Call.Factory, a 2xx response should deliver a stream through onDataReady that yields the body bytes. A non-2xx response should call onLoadFailed with an HttpException carrying the status code. An IOException should call onLoadFailed with that exception. The test should also check that headers from GlideUrl reach the request, that cancel before loadData does nothing, and that cleanup after an error response still closes the body.